Across the codebase, the coroutine scope type and the suspension marker are still called _0U3 and _0kX. Those names say nothing about what the types are. Code that launches work or checks for suspension, such as the address view model's geocoding and place search, is hard to read. They should get descriptive names, used the same way everywhere, with behaviour unchanged.

In this view model, performReverseGeocoding gets a scope of type _0U3 from ScopeOutlines.getScope and launches the reverse-geocoding block into it. The place-search state machine compares its frame result against _0kX.COROUTINE_SUSPENDED. Both types are used in the same way in many classes: the broadcast quota manager, the tier subscriber, the parallel onboarding manager and the backup provider lambdas. The opaque names make every one of those sites harder to follow. I am renaming the types themselves to CoroutineRunScope and CoroutineSuspendMarker. Wrapping them or adding an alias would leave two names in use for one type.

Because this is a type rename, every import and every declaration using _0U3 or _0kX has to be updated at once, or the build breaks. I also need to check the files not in front of me for leftover references. In this file only the imports, the local type of the scope and the local declaration of the suspension marker change. The continuation labels, the launch call and the control flow stay as they are. The build is the main check. Existing tests of geocoding and search should pass unchanged, since runtime behaviour is the same.